After a PDF is downloaded, the snack bar's button should open the saved document in a files app. Today the intent carries a mangled URI, so the files app gets the wrong location or nothing usable. The button should hand over the saved document's URI exactly as the picker returned it, and a test should prove it.

In PdfReaderActivity, the snack bar action builds an ACTION_VIEW intent with the type "vnd.android.document/directory". For the data it takes mSaveFileUri, turns it into a string, runs Uri.encode over it and parses the result. Uri.encode escapes the scheme separator and the slashes, so the resulting Uri is no longer a proper content URI for the document. The fix is to pass mSaveFileUri straight to setDataAndType. I don't want to switch to some other way of building the URI, because the picker already gives a valid one. The resolveActivity guard and its fallback stay as they are. While I'm in this code, I'll also put the copy loop's streams in try-with-resources so both are closed on every path. A null output stream is still skipped.

The existing download test in PdfReaderActivityTest already saves the file and waits for the snack bar. I'll extend it. First, register a fake files activity through the shadow package manager, with an intent filter for ACTION_VIEW, CATEGORY_DEFAULT and the directory MIME type, so that resolveActivity succeeds. Then click snack_bar_action and assert that the next started activity's data equals the saved document URI exactly. That check would fail with the encoded form.